The content detail fragment is hard to read because several names are misspelled or meaningless. The field that holds the hosting detail activity is called `activity4`, which says nothing about what it is. The scroll-position calculation uses `contentViewbottom` and the misspelled `curretbottom`, and the praise-state helper names its event `evnet`. Similar typos are being cleaned up across other fragments and holders. The fragment should read clearly, with descriptive, correctly spelled names, and its runtime behaviour should stay exactly the same. This is only a readability fix so the code is easier to maintain and review.

The fragment keeps a reference to its host in a private field, `activity4`. It is assigned in `loadData()` by casting `getActivity()` to `ContentDetailActivity`. Several places then use it: the paid-content branch that calls `handleRightBtnVisible`, the error path and `onProgressChanged`/`onWebViewPageFinished` that call `handleEmptyViewState`, the inflation of the pay layout, and `initRewardRecycler`, which builds the `LinearLayoutManager` and `ReporterAdapter` with it. The name hides the field's type and purpose, and the trailing 4 reads like a leftover counter. I'll call it `detailActivity` so a reader sees at once that it is the `ContentDetailActivity` host.

The read-position calculation near the top has two locals, `contentViewbottom` (the web view's content height scaled by `getScaleY()`) and `curretbottom` (visible height plus `getScrollY()`). I'll rename them to `contentBottom` and `currentBottom`, which fixes the typo and shortens the first. In `postPraiseState` the `StateEvent` local is spelled `evnet`. It becomes `event`, and I'll update the setter calls and the `EventBus.getDefault().post` call to match. The other files touched alongside this one make the same kind of correction: `cotentIds`, `followBuutton`, `commonNavigatorr`, `isSubcribed`. This file should follow the same standard.

This is a pure rename, so I'm keeping the scope strict. I won't restructure the position formula, change how the activity reference is obtained, or touch logic next to the renamed names. The arithmetic in the `position` expression mixes division and multiplication in a way that deserves a separate look on its own merits. Changing it here would turn a no-op cleanup into a behavioural change, which would be much harder to review. The same goes for the fact that the host reference is only set in `loadData()` while callbacks like `onProgressChanged` use it. Whether that ordering is always guaranteed is a real question, but it is unrelated to naming.

I also considered simply replacing the field with `getActivity()` casts at each use. That would change when the reference is resolved and could alter behaviour if the fragment detaches. A rename keeps the cached reference exactly as it is and only makes it readable.

The field is private and the locals are method-scoped, so nothing outside the class can refer to them. The compiler will catch any use I miss. I still need to make sure every occurrence inside the class is updated, including the one inside the anonymous `OnGlobalLayoutListener`. After the edit I'll search the class for the old spellings to confirm none remain. The Chinese comment about `getScrollY()` stays on its line unchanged.

There's no new behaviour to test. What matters is that the build succeeds and existing behaviour holds. The empty-view state should still switch when the page finishes loading. The right button should still hide for paid content and show otherwise. The pay view should still inflate with the price text. The reward list should still lay out horizontally. Praise events should still post with the same count, id and state.